In the row-binding code of NearbyPlacesAdapter, the alternating background branches carry throwaway locals: an unused reference to ThemeColors.instance and a copy of this.context. They add noise and can confuse readers about whether the instance lookup matters. The rows should keep their exact colours while the code reads plainly.

Today each branch of the alternate-row check reads ThemeColors.instance into an Object local that nothing uses. It also copies this.context into a second local just to pass it to ThemeColors.ColorResolver.resolve. Odd rows (getAdapterPosition() % 2 == 1) get day_night_card_background_alternate and even rows get day_night_card_background. That mapping has to stay exactly as it is. I'll pass this.context straight to resolve and drop both locals. The view locals I keep, since they add little noise.

The one thing to confirm is whether reading ThemeColors.instance has a side effect this code relies on, such as forcing class initialisation before the colour is resolved. resolve is a static call on a nested class, so it probably doesn't need that, but I'll check ThemeColors before removing the read. Behaviour should not change, so existing tests that check odd and even row backgrounds should still pass. The same cleanup of redundant locals is happening in other classes alongside this one.